Nothing in the match-tab tests checks what happens when someone with no coins and no free matches picks a paid sex filter. The intended behaviour is that the app offers a recharge and leaves the filter on "both". Without a test pinning this down, a regression could silently apply a paid filter or skip the store. Please add that coverage.

The existing test opens the match tab, taps contentLayout to open the picker, then digs into sexFilterView. It takes the first child's first child as the row of choices (both, female, male) and clicks index 2 to choose male. A new scenario needs exactly the same interaction, and copying that fragile view walk twice would make any picker layout change break two places. So I move it into a static pickMale(MatchFragment) helper that keeps the comment about the choice order and the settle, and the existing test calls it. That test's later assertion, that titleText shows the male string, stays as it is.

For the new test I sign in, look up the current user in ApiServer.state().users by the session's jid, and set coins and freeMatches to zero before opening the match tab. I do this first because the app probably reads the balance when it starts, so the state has to be in place before the fragment loads. I sign in again through openMatchTab. After opening the picker and choosing male, the test pins down two things. A fragment tagged "CoinStoreFragment" must be present in the match fragment's child fragment manager. The matchType field must still be "both", so the paid filter is not applied.